The poll-creation callback and the poll and survey screens it works with are cluttered with redundant casts. Examples are casting a Button to Object just to pass it to a null-check helper, and casting values to the type they already have. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In CreatePollCallback.onResult I look up the request button twice through findCachedView. I cast each result to Button, then pass it as (Object) button to Intrinsics.checkExpressionValueIsNotNull before re-enabling it and restoring alpha 1.0F. The (Object) cast does nothing. The parameter probably takes Object already, so a Button widens to it implicitly and the call resolves the same way. So I drop the cast and keep the (Button) downcast, which is still needed because findCachedView probably returns a plain View. The null-check message "request" stays as it is.

The same noise shows up in the companion classes, so I clean those together. CreatePollClickListener has the same button checks and a (Collection)(new ArrayList()) cast. NewPollFragment has its json and listView checks. PollDataCallback has the (View) casts. SurveyFragment has the (Object) arguments to Intrinsics.areEqual. None of this changes behaviour. The existing poll-creation flow tests, success and failure toasts and button state, should pass unchanged.